When a class space is loaded again, the number of classes hidden by an earlier classpath entry with the same name should describe only the current load. Stale counts from a previous classpath would misreport shadowing and mislead anyone diagnosing classpath conflicts.

Both loadAll and the cancellable loading method start by clearing classes and classNames, so a reload does not keep entries from an earlier classpath. register keeps the first entry for a name, which means a later duplicate is masked, and a count of those masked entries is probably bumped whenever register drops one. That counter is not reset alongside the maps. A second load would then add its masked entries on top of the first load's total. I want the count reset at the same point as the maps, in both entry points, so each load starts from zero. Resetting only at the start of loading keeps the count consistent with whatever entries end up in the maps, including a cancelled scan that returns partway through.

Any other code that clears these maps or calls register outside these two methods still needs a look, so it can keep the count in step. A test should load a classpath with a known number of duplicate names twice and expect the same count both times. It should also reload with a classpath that has no duplicates and expect zero.